The home screen's ad slider has two gaps. When the ads request gets an answer that is not a list, such as a server error page, the home screen should still fall back to the two bundled slides, as it already does when there is no answer at all. Also, after the user leaves the home screen and comes back, the slider should start cycling through the ads again instead of staying put.

Today the home screen already copes with a dead server: `noAdsAnswerShowsDialog104AndKeepsTwoSlides` checks for the "Connection Error" dialog and two slides. An answer that arrives but is not a JSON list probably goes down the parsing path and fails there, or leaves the slider in a bad state, instead of reaching the fallback. I want that case to reuse the existing bundled-slides fallback rather than get a separate branch. The slider problem is probably that cycling starts once when the screen is built and stops when it is paused or stopped, with nothing starting it again on return. So resuming the cycle belongs in the lifecycle hooks rather than only in creation, and it must not start a second cycle on top of one still running.

For the tests, I extend the existing no-answer test. It serves an error page, opens home again, finishes background work, idles the main looper, and expects `slides(again).getCount()` to be 2. A new test builds `MainActivity` through an `ActivityController` and waits for the five served slides. It shortens `sliderShow`'s duration to 500, then runs pause, stop, restart and resume. Finally it waits for `getCurrentPosition()` to move away from the position it recorded.